In the party screen's scrolling list, a row that is cut off at the list edge still reacts in its hidden part. Clicking or hovering just below the list can trigger a row button or show its tooltip when the user meant the footer. Only the visible part of a row should respond to clicks and tooltips.

The hotspots list is rebuilt on every render. The list-drawing code adds a Hotspot for each row button at its full rectangle, even when the row is only partly visible inside the scrolled area. The rows themselves are drawn clipped, with the scissor ended by method_44380, but their hit areas are not. A row sticking out past the list bottom therefore covers footer controls below it. The existing comment even records that partly visible rows are still registered. The same happens at listTop, where an unclipped hotspot could cover whatever sits above the list.

Rather than skip partly visible rows, I note the hotspot count before the rows are laid out. After the scissor ends, I clamp every hotspot added since then to the span from listTop to bottom, which keeps the visible slice clickable. Hotspot seems to be immutable, so I replace each entry with a new one that keeps the action and tooltip. One edge case worries me: a row fully outside the list would get a zero or negative height. That is probably harmless only if the hit test treats such a rect as empty, and I still need to check that. A test should scroll so a row straddles the bottom edge, then click just below the list and confirm the footer gets the click and the row does not.